When saving a document fails with a database, document or data error, the listener that guards the save pops up a bare Swing message box with no parent window and no title. Such failures should instead be reported through the application session's own error display, with the exception attached, like other errors in the application.

Right now the guarded listener runs `owner.saveDocument()` and has three nearly identical catch blocks for `DbException`, `DocumentException` and `DataException`. Each one prints the stack trace and calls `JOptionPane.showMessageDialog` with a null parent and null title. That skips the session's error reporting and drops the exception object. I plan to collapse the handling into one multi-catch that still prints the trace but hands the error to `this.owner.session.showError`, passing an empty title, the message and the exception itself. Once no branch calls `JOptionPane`, its import can go.

A multi-catch rejects alternatives that are subtypes of one another. `DocumentException` is probably a subtype of one of the other two, so listing `DbException | DataException` should still catch it. I need to confirm that, because the class comment still promises document errors are shown. A test should make `saveDocument` throw each of the three types, a `DocumentException` included, and check that `showError` receives the message and the exception and that nothing propagates. It should also cover a null message.